In the gallery viewer adapter, several local variable names mislead anyone reading the image-loading code. The value read back from an image view's tag and compared with the message's position is called `hashcode`, although it is a list position. The bitmap chosen for display is called `bitmap1`, as if there were several. The freshly downloaded full image goes by the vague name `tmpDetail`. Please rename these so each name says what the value is. The goal is only clarity for the next person who debugs stale or recycled images; behaviour must not change.

In `getView`, each image view is tagged with its position. When a background download finishes, the handler posts a message whose `arg1` carries the position. The handler then reads the tag back and only shows the bitmap if the two match. That check drops stale bitmaps on recycled views, and the comment above it says so. The value read from the tag, though, is stored in a variable named `hashcode`, which suggests an object hash and hides what the comparison means. In `getView` itself, `bitmap1` holds either `message.Cahce`, when it exists and is not recycled, or `message.ThumbCache`. It is the only bitmap set on the view before any download, so the "1" suffix means nothing. The result of `getImageBitmapNoCache(message.Path)` is the full image for a nearby item, which happens only when `Math.abs(position-currentPhotoIndex)<=4`, yet it is called `tmpDetail`.

I will rename these three locals to names that describe what they hold: the tagged position, the displayed bitmap, and the full image. I am not changing the `Cahce` field. Its spelling is odd, but it is a field on `OrderMessage` and is probably used elsewhere, so renaming it is a wider change than this cleanup needs. I am also leaving the tag comparison, the cast to `Integer`, the recycled checks and the message construction exactly as they are. The purpose is readability, not behaviour.

Because these are locals confined to the handler's `handleMessage` and to `getView`, nothing outside those blocks refers to them, and the compiler will catch any missed use. No test should see a difference. An existing or new check could still confirm the stale-view rule: a view re-tagged with a different position before the message arrives keeps its image. A view whose tag still matches becomes visible with the downloaded bitmap.